Clipboard copying is reached through different helpers and import paths across the app. The share screen uses a static-style call, and the dialog utilities import from another package. Copying should go through one consistent context helper everywhere, with the same clip labels and behaviour, so callers stop drifting apart.

In the share activity the copy button takes webUrl, calls copyToClipboard(this, "wxToLine", url) from com.app.core.context, and then finishes. DialogUtils meanwhile imports copyToClipboard from app.core.common.context and calls it as an extension on the context. Two packages and two calling styles for the same job is the problem. I want a single extension, copy, in app.context, which is probably where dipToPx already lives. Each call site becomes copy(label, text) and keeps its label: "wxToLine" in the share button and "code" for gift codes in the action-type 3 branch.

Both old helpers probably go away along with the import updates, so I need to check any other callers in the project. A test should confirm that the share button still puts the URL on the clipboard under "wxToLine" and still finishes only when webUrl is non-null. It should also confirm that the dialog copies the gift code under "code".